When a screen built on BaseActivity is closed while its data-center loading dialog is still showing, that dialog is never dismissed. Its window stays attached to a destroyed activity, which can leak the window or crash. The dialog should be closed when the activity is torn down, just as the regular progress dialog already is.

In onDestroy, BaseActivity already dismisses progressDialog if it exists and is showing. It does this before calling super so the dialog's window is not left on a destroyed activity, and a comment records that intent. The method that shows dataCenterProgressDialog only calls show() when it is not already showing and the activity is not finishing. Nothing ever hides it on destroy, and a todo there admits as much. So if the activity goes away mid-load, that dialog's window outlives it.

The simplest fix follows the existing pattern. I add the same null-and-isShowing guard for dataCenterProgressDialog next to the progressDialog one, still before super.onDestroy(). Both comments get updated: the onDestroy comment names both dialogs, and the todo becomes a note that onDestroy handles the dismiss. The null check matters because the dialog is probably created lazily, so an activity that never showed it must not crash. A test should finish an activity while the dialog is showing and check that no window leaks and no exception is thrown. It should also cover destroying an activity that never created the dialog.